The DAO classes over the recordings, widget, edge, folder app, link and contact tables are hard to read and review. Each one keeps its database in a public field with an unclear name. Every write method calls that database through single-letter methods, and nothing says which call checks the thread, opens the transaction, marks it successful or ends it.

Reviewers have to look elsewhere to confirm that a write is really atomic and always closed. The field and these calls should be named for what they do, across all of these classes. Behaviour must not change.

Right now tu0 holds the database in a public field a_3 of type we. Each insert, delete and update calls b() on it, then c(), runs the adapter inside try, calls m() after the adapter returns, and calls e() in finally. From that shape I read b() as the main-thread guard, c() as begin, m() as mark-successful and e() as end. The edge-scoped delete differs a little. It calls b(), takes a statement from the cf e, binds edgeId at position 1, and only then calls c(). Its finally block both ends the transaction and hands the statement back to e. read() passes the same field to gf.a. du0, hu0, ru0, nu0 and zu0 follow the same pattern, and zu0 and the others also pass the field into af.a for their observable queries. The problem is naming, not logic: none of these names says what it does.

I'll rename the field to db and give we's four methods names that describe them: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The code invites a second option, folding the repeated try/finally into one helper that runs a block in a transaction. I'm not doing that. Renaming keeps every call in exactly its current order, including the statement acquire before begin and the release after end in the edge deletes. It also keeps the change mechanical and easy to verify.

Because the field is public, anything outside these classes that reads a_3 has to move to the new name. I still need to check whether such readers exist. The renamed methods on we probably have other callers too, and those need updating together. The comment in zu0 still mentions m and e, so comments like that need a look so they don't go stale.

Tests should pin down the following:
- A batch insert, delete or update commits as one transaction.
- An exception from an adapter leaves nothing committed, yet the transaction still ends.
- The edge-scoped delete releases its statement on both success and failure.
- Calling a write from the main thread still trips the guard.